The pressure converter screen (YaliActivity) builds its unit-picker dialog through a class imported as com.qmuiteam.qmui.widget.dialog.b, reached via b.b_2(activity). That name is unclear and breaks the project's consistency. The picker should come from the dialog library's properly named menu-dialog builder, matching the other converter screens.

Right now clickTxt in YaliActivity defines the four pressure units (兆帕, 千帕, 百帕, 帕斯卡). It gets a builder from b.b_2(activity) and passes the array to builder.C, whose callback writes units[which] into tv1 or into the other text view. It is unclear what b and b_2 mean. The sibling screens, such as the temperature, time and mass converters, are moving to QMUIDialog.MenuDialogBuilder. CourseModifyActivity and ScheduleModifyActivity are moving to QMUIDialog.MessageDialogBuilder. So this screen should use the same named API.

I'll swap the import for QMUIDialog and build with QMUIDialog.MenuDialogBuilder(activity). Everything else stays as it is: the call to builder.C, the callback, and the unit order that the conversion formulas depend on. I'll check that MenuDialogBuilder still exposes C with the same signature. A test should confirm that tapping tv1 or the other view opens a menu listing the four units, and that picking one updates the matching text view.